The drill end screen still goes through an older competition helper, imported from the `competition` package, to get the grade label and to share a record. That helper has moved to the `bridge` package and now offers a label lookup and a poster opener. This screen needs to follow it so it keeps building and keeps showing the user's grade and the share poster exactly as before.

Right now DrillEndView imports CompetitionEvent from the competition package. When show_user_grade_info is true, it sets tv_grade from getUserGradeText with the grade number and context. The share icon's listener calls reportRecord with the activity, drill name, a flag for whether the new-record view is visible, the left, right and description texts read at click time, isBoxing, succ_count and the formatted end date, then finishes the activity. The helper now sits in bridge, and its two calls are getLabel and openPoster. I'll probably need to confirm that in the bridge class before switching. The plan is to swap the import and rename the two calls with the same arguments in the same order. Nothing else changes, so the texts are still read at click time and finish still follows the report.

I'm keeping it a rename, not an adapter, because other files are moving to new names in the same sweep, and a thin wrapper would leave two names for one behaviour. Other callers of the old class still need a look. A test should check that tv_grade shows the label when the flag is set and is GONE when it isn't. It should also check that tapping share passes the current view texts and the new-record flag before the activity closes.